The search-route item binding finds its six child views through an unclear helper, `l_2.m` from `xf`. Other bindings use a different in-house finder. The lookup should go through the standard view-binding library helper instead, so that every binding class reads and behaves the same way. It should also stop depending on a helper whose purpose and contract are unclear.

Right now `ItemSearchRouteBinding.bind` runs its lookups inside a labelled `missingId` block. It looks up `container_route_number`, `img_route_type`, `route_container`, `tv_name`, `tv_route_description` and `tv_route_number` in order. Each one goes through `l_2.m(rootView, id)` and breaks out of the block on the first null, so `id` holds the failing resource for the exception message. The lookup helper is the only odd part. Its name says nothing, and I would have to check its body to confirm it is a plain typed child lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library's typed find-by-id that returns null on a miss. I am switching to it rather than to the `views.ViewFinder.findView` helper that some sibling bindings currently use. Those siblings, including `ItemSearchRouteHomeBinding` and `ItemStopTimeBinding`, move to the same call in this change, as does `ItemRouteHomeBinding`, which uses `l_2.m`. Several also swap `ContentViewBinding` for `ViewBinding`, so one consistent dependency ends up everywhere.

The call sites keep their shape. The generic return is inferred from each local's type, the null checks and `break missingId` stay, and the order of lookups is unchanged. So the first missing view is still the one reported. Only the import and the called method need swapping. After that, other references to `xf.l_2` and `views.ViewFinder` across the project still need a look before those helpers can go. A test should inflate `item_search_route` and confirm all six fields are bound. It should also drop one id and confirm the exception still names the first missing view.